On the mutual ranking screen, a rank type that nobody is ranked in yet breaks the screen. The server sends a page with no rank list at all. That type should show an empty list and a blank header, and switching to another type should still load that type's ranking normally.

When the first page of a rank type arrives, RankRefreshCallback clears the cached users for firstType or secondType and then calls addAll on the page's list. showLeader calls isEmpty on the list it is given. If the server gives no rank list for a type with no entries, voUserMes is null. Both calls then fail before the adapter data and firstTypeNext are set. I want a missing list to count the same as an empty one: clear the cache, add nothing, still set the adapter and next, and have showLeader treat null as empty and blank the header. Substituting an empty list when parsing the response would also work, but guarding at the two places that use the list covers both types without depending on how the response is parsed.

The test opens the activity with clipId "20002", which probably needs a matching fake server response. It waits for firstTypeNext to become "-1", then checks that the adapter count is 0 and the header is empty. It then clicks the second type button and checks that one user loads and the header names the leader with their score.